Two test classes each carry their own private helper that opens the date picker from a button, sets a date and returns the choice to the calling screen. The copies differ only in which button they press and which activity type they accept. The step should exist once in the shared test base, so every screen test that needs a date choice can reuse it.

Right now TripartiteMineTest has a static date helper. It clicks the given button, follows to SelectTimeActivity, calls updateDate on the DatePicker with month minus one, clicks R.id.sure and passes the result back. OrderListsTest has pickDate, which does the same steps but is fixed to R.id.time and takes only an OrderTypeActivity. The two copies can drift apart, and a third screen would need a third copy. AppTest already holds click, follow and result, so the shared version goes there as a protected static pickDate. It takes any Activity as host plus the button id, which covers both callers: the tripartite screen's separate start and end buttons, and the order list's single time button.

In TripartiteMineTest I drop the local helper and the DatePicker import, and the calls to date become pickDate with the same arguments. The month-minus-one conversion stays inside the helper, so callers keep giving months counted from 1. No behaviour is meant to change. The existing assertions pin that down: "2024-05-10" and "2024-05-20" in the date fields, two rows after the start date alone, and only 孔先生 once both dates are set.